The Quavinex and temperature details presenters still read their goals through the goal repository's old generic lookups, which no longer match its per-measurement-type goal API. Both should fetch their goals through the type-specific entry points so they compile and keep behaving the same against the reworked repository.

Two callbacks in this class rely on the generic goal lookups. The Quavinex branch calls getGoal() with no argument and keeps the result only when goal.enabled is set, pairing it with the measurements. The temperature branch calls getGoalForDay with the truncated day of the selected measurement (via AppUtils.truncateToDay on the selected TemperatureData's date), not the first one in the list, and keeps it only when isEnabled is true. The repository is moving to one lookup per measurement type, and the sibling presenters for activity, blood pressure, sleep and water are switching over as well, so these call sites have to follow.

I only swap the method names: loadPrisaToGoal for the Quavinex goal, though that name is unclear, and getTemperatureGoal for the temperature goal, passing the same day argument. I leave the null and enabled filtering, the reloadMedications call and the Pair construction as they are, so a disabled goal still reaches callers as null. A test should check that each presenter gets the goal for the expected day and that disabled or missing goals come out as null.